When a module's @Provides method returns null, the generated providers pass the value through an unclear helper, jc.b_2.c. Any failure is hard to read or trace. Providers should reject a null with the standard Dagger null check and a clear message saying that a non-@Nullable @Provides method returned null.

Right now ServiceModule_Factory.provide wraps module.createService(config, input, session, clock) in b_2.c from the jc package. SubjectProvider, ApplicationProvider, AppPreferencesProvider, the DAO providers and the others do the same. The name tells a reader nothing, and whatever error it raises on null says nothing about which binding broke. I want dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is the helper Dagger's own factories use, it keeps the value pass-through, and it states the contract plainly. A hand-written null check in each provider would copy the same logic many times for no gain.

For this file that means replacing the jc.b_2 import with Preconditions. Every other provider that calls b_2.c gets the same swap, and I still need to search the project for any call site I have missed. After that, jc.b_2 may have no callers left, which needs a check. A test should cover two cases: when createService returns an object, provide returns that same instance; when it returns null, provide throws a NullPointerException carrying that message.